Some names in Camera say the wrong thing. The direction-to-drawRegion transform table is called `flags`, and the test for whether a shell box touches the standing base is called `hitsWall`, though it never looks at walls. Rename both so callers read correctly and nobody mistakes the base check for tile collision.

In Camera, `flags` holds the drawRegion transform for each object direction, {0, 2, 1, 3}, as its own doc comment says. `hitsWall(int[] corner)` returns true only when `base[2] == 0` and the Enemy-sized box at that corner overlaps the single base tile at `base[1] * tileWidth, base[0] * tileHeight`. It tests nothing against walls or tile bounds. In Sprite, that call sits right next to the real tile check that uses `bounds[idx]`, so the name suggests the two do the same job. I rename the field and the method to match what they do, `transforms` and `hitsBase`, and keep signatures, values and behaviour the same.

Callers have to follow. Enemy and Sprite both call the method before `beginResult()` and setting `base[2] = 1`. Every reader of `Camera.flags` still needs a search. A test should check that `hitsBase` still returns false once `base[2]` is nonzero and true on overlap while it is zero.